The sync entry code no longer compiles against the current data model. The persisted board and list classes now live in app.model3 as Realm objects. They expose plain properties instead of the old getter and setter pairs, and Identifiable now describes the id as a property. The sync layer still imports a TaskList type from the old package and calls accessors that no longer exist. I want the sync entries to build against the new model and keep the same history behaviour: local changes, remote changes grouped by time, stable entry ids, and the path-based identity. Without that, sync cannot run at all.

SyncEntry builds a cached history map on first access. It reads the base entry's local history into a ChangeInfo list under key -1. Then it reads the flat remote history and groups the entries by timestamp, so two fields changed at time 5 share one list. getPath returns the override id if one is set and falls back to the base entry's uuid otherwise, and getUuid simply returns getPath. When history is written back, the -1 list becomes the local history. The rest of a copied map goes through flattenHistory into a RealmList of HistoryEntry, with ids formed as path, time and field name joined by underscores, and a missing author stored as an empty string.

All of this goes through accessor methods: getLocalHistory, setRemoteHistory, getUuid, and getTime, requireFieldName and requireAuthor on HistoryEntry. The model classes are now Realm objects with public fields, and Identifiable probably exposes the id as a property. Those calls no longer resolve. The TaskList import also points at a package whose type has been replaced by Board2.

I will import Board2 under the alias TaskList rather than renaming every use. That keeps this file's body unchanged where it mentions TaskList and matches how the neighbouring sync files handle it. I will switch to Kotlin property access throughout, and replace getUuid with an override of the identifier property that still returns getPath, so identity keeps its meaning. I will mark flattenHistory @JvmStatic. Java callers probably reach it through the companion, and that keeps a plain static call working. Whether such callers exist still needs a look.

One edge case is that requireFieldName and requireAuthor are being dropped in favour of reading fieldName and author directly into String values. I need to confirm how those properties are typed. If they can be null, that check has to live somewhere else. The -1 key and the copy taken before removing it must stay as they are, so the cached history is not corrupted. An id set through the override still has to win over the base entry's identifier.

Callers that used getUuid on sync entries, from Kotlin or Java, need to move to the property. Any other code calling the old HistoryEntry setters must move as well. A test should pin down several things. Local history must survive a round trip under key -1. Remote entries with the same time must land in one list. flattenHistory must produce ids like "abc_5_title" and an empty author when none is given. The path must prefer the override id over the base identifier.